The field codec used by the Parcelable creators has read-side method names that follow no single pattern. There are validateObjectHeader, createString, createParcelable, createIntegerList, checkFieldSize, skipUnknownField and readIBinder. Someone reading a creator cannot tell at a glance which calls consume bytes from the parcel and which only validate. Please give the codec one consistent, read-oriented naming scheme, and update every creator that calls it, including the map options creator. Parsing behaviour must stay exactly the same, so that existing parcels still read back identically.

In the map options creator, createFromParcel first calls validateObjectHeader to get the end position of the object's payload. It then loops while dataPosition() is below that end. Each pass reads an int header and switches on its low 16 bits. Strings, bundles, parcelables and lists come from create* helpers. Fixed-size primitives are guarded by checkFieldSize before a raw readFloat, readInt or readLong. Unknown ids go to skipUnknownField. The same pattern runs through the result, data set request, data source and data type creators, and probably through further creators elsewhere in the project.

The names are the problem, not the behaviour. "create" hides the fact that these helpers consume bytes from the parcel. "validateObjectHeader" sounds like a pure check, even though its return value is what bounds the loop. The binder helpers use "IBinder" while everything else names the value type without an interface prefix. I want reads named read*, checks named check*, and the skip named skipField. So: readHeader, readString, readBundle, readParcelable, readIntegerList, readStringList, readTypedList, readByteArray, readBinder, checkSize and skipField. On the write side, writeIBinder becomes writeBinder so it matches.

I could leave the old names as deprecated aliases forwarding to the new ones. That would let creators move over gradually. But the codec is internal to this project, and keeping two names for every operation brings back the confusion I am trying to remove. I would rather rename in one sweep and let the compiler find every call site. Any caller I miss fails to build instead of silently using a stale name.

Each call site must map to the helper it used before, and nothing else may move. The field ids and their order stay put. The size arguments to checkSize stay as they are: 4 for the floats, ints and booleans, 8 for the long. The readInt() != 0 boolean decoding and the default skip branch stay as well. The data set request creator lists its default label first and has no break after case 4. Both quirks stay, since only the method names change there, and its existing comment warns about the missing break. The data source creator documents that its size-4 check matches the 4 declared by writeHeader. That pairing is untouched because writeHeader keeps its name.

Beyond the creators visible here, ParcelHelper.FieldCodec itself has to be edited so the methods carry the new names. Every other creator calling the old names needs the same mechanical update. I'll search the project for validateObjectHeader, the create* helpers, checkFieldSize, skipUnknownField and the IBinder variants, then check the build is clean. I also need to confirm that no reflection, string lookup or keep rule refers to these method names. That still needs a look.

For testing, a round-trip test per creator pins down what matters. Write a populated object, read it back through createFromParcel, and compare every field. For MapOptions that means the strings, bundle, parcelables, float, int, long, boolean, string list and integer lists, including field 1000. A second case should append a field with an unused id and confirm it is skipped and the known fields still parse. A third should write a fixed-size field with the wrong declared size and confirm checkSize rejects it, as checkFieldSize did before.